The merged suspend-lambda class in our app still carries three bodies that belong to Compose foundation's text field gesture handling: states 6 and 11 and the default branch, which create() rebuilds as state 12. They launch pointer and selection watchers that our code never asks for. This clutters a class meant to hold only our own bodies and keeps four foundation text imports alive. We took out navigation-compose's dialog lambda for the same reason earlier. Please remove the text gesture bodies so the class holds only app logic, while every remaining state behaves exactly as it does now.

Right now SuspendLambdaAction switches on state in three places: invoke, create and invokeSuspend. States 6 and 11 and the default branch all take a CoroutineScope receiver and launch tasks with CoroutineStart.UNDISPATCHED. State 11 launches a ControllerWatchTask, a CoroutineTask and a ListenerTask, the last two sharing one ControllerCallback. State 6 launches two ContentSyncTask instances. The default launches three ControllerWatchTask instances. In create(), the default builds its copy as state 12, so repeated create() calls stay on that branch. State 0 is ours: it registers an AnimationStartEndCallback on an AnimatedImageDrawable held in receiver and returns Unit.

The need is plain. These text gesture bodies are library code, not app code. If I drop only cases 6 and 11, the default branch still holds foundation's selection lambda, and the switch still needs some default to stay total. The code itself points the way: the class already treats "any other state" as the default and relies on create() to pin it to a fixed state number. So rather than keep case 0 and add a throwing default, which would be new behavior, I fold the drawable body into the default. create() then rebuilds the default as state 0, invokeSuspend's default runs the registerAnimationCallback body, and invoke's default returns Unit the way case 0 does now. With that, state 0 takes exactly the path it takes today.

One thing changes that I need to be honest about. Today the default branch of invoke passes on the body's result, while case 0 returns Unit. After the merge the default returns Unit. That only matters for instances that currently reach the default, which are the text gesture ones I am removing. Any state number that no case lists will now run the drawable body and cast receiver to Drawable. That is fine as long as nothing builds this class with a stray state. I should check the call sites that construct SuspendLambdaAction with states 6, 11 or 12 and confirm that none of them live in app code.

Once the cases are gone, the CoroutineStart.UNDISPATCHED local in invokeSuspend has no users. The imports of TextDragObserver, TextFieldDecoratorModifierNode, TextFieldSelectionState and PointerInputScope go with it. ControllerCallback, ControllerWatchTask, CoroutineTask, ListenerTask and ContentSyncTask are no longer referenced here. Whether they have other users still needs a look, but nothing else in the project changes with this, so I leave them alone. EmptyCoroutineContext and BuildersKt may now be unused in this class as well, and I should check that before tidying imports.

The comments have to match the code. The class doc lists the remaining bodies as states 2, 3, 4 and 7 to 10, with the default rebuilt as state 0, and records that states 6, 11 and 12 are gone, next to the note about kind 1. The invoke comment says that only state 2 passes on its body's result. The create comment lists 9, 4 and 2 as the states that take o as their new receiver.

A test should show that create() on a state 0 instance returns a state 0 instance. That copy should carry over the captured Drawable and both Function0 values and ignore the argument. invoke on that instance should register the callback and return Unit. States 2 and 4 should keep their current results: state 2 returns the ResolvedEntry, and state 4 sets the preference key to the Long and returns Unit.